The main screen leaks the activity and shows empty announcement lists in some cases. The subscription to announcement-list events on the shared event bus is never cancelled, and the presenter is never detached from the view. Each destroyed MainActivity therefore stays reachable and can still react to events. After the activity is recreated from saved state, for example after a rotation or process restore, the pager shows the fragments the system restored. The activity keeps references to fresh, unattached fragments instead. Loaded data then goes nowhere. Both problems should be fixed so the lists load reliably and old activities are released.

Today MainActivity subscribes to `MyEventBus.sub.ofType(EventBus_AnnListBean.class)` and throws away the returned subscription. The anonymous Consumer captures the activity, and the bus is probably a static subject, so it holds every MainActivity ever created. When an old one receives an event, it can call into a presenter whose view is gone. On top of that, no teardown of `mainPresenter` happens on destroy. I'll keep the Disposable in a field, `annListDisposable`, and override `onDestroy` to dispose it and call `mainPresenter.detachView()` before `super.onDestroy()`. I null-check both because `onDestroy` can run before init finishes. I want to confirm that BaseMvpActivity doesn't already detach in its own `onDestroy`. If it does, detaching twice should be harmless, but it's worth checking.

The second problem is in `initFragements`. It always builds ten new AnnouncementListFragment instances and hands them to the adapter. When the FragmentManager restores state, the pager adapter (probably a FragmentPagerAdapter) finds existing fragments under the tag "android:switcher:<viewId>:<position>". It reuses those and never calls getItem for them. The fields `fragmentNotice`, `fragmentPost` and the rest then point at orphans that are never attached. Code that pushes results into those fields updates invisible fragments. Instead of switching to FragmentStatePagerAdapter or changing the adapter, I keep the construction as it is. After building the list, I look up each position's restored fragment by that tag and swap it in if it is an AnnouncementListFragment. Then I reassign the named fields from the list by index.

The index order matters. The list is filled in a different order from how the fields were created. `fragmentExam` is created first but sits at index 3, and notice, post and show come first in the list. So the field reassignment has to follow the `fragmentList.add` order exactly: notice, post, show, exam, teacher, student, law, guide, news, question for indices 0 to 9. Restored fragments keep their original arguments Bundle, so each one's type string still matches what the event handler compares against. The tag format also depends on the adapter's default `getItemId`. If ThisAdapter overrides it, the lookup would miss, which needs a look.

A test should rotate the activity and check that each tab shows the data it loaded, meaning the fields point at attached fragments. It should also destroy the activity and check that a later event posted on the bus doesn't reach the dead instance.